The payment screens used for rental, deposit and limo payments have no test coverage for their layout. Today the tests only tap the pay-way marks and the confirm button. Nothing checks that each selection mark (WeChat, Alipay, UnionPay, credit limit, stored-value card) sits in the same row as its label, or that the confirm button comes below the list of pay ways. A layout regression could swap or misplace options and no test would catch it. I want these tests to check that structure on every pay screen.

Right now PayRentTest checks price, car name and red-packet count text on Check_PayActivity2 and then clicks image_Limit_select and btn_check_pay_into. DepositTest and PayAndCardsTest work the same way. If a select mark ended up in a row whose text is a different payment name, or the confirm button overlapped the options, the clicks would still hit the right ids and everything would pass. The three screens use different ids but follow the same pattern, so I want one shared static helper in PayRentTest that the other two tests call. Writing separate assertions in each test would just copy the same logic three times.

The helper takes pairs of mark id and expected name. For each pair it reads the text in the mark's parent view with Rig.texts and asserts the name appears there, putting the row text in the failure message. Using the parent assumes every mark is a direct child of its row. That is probably true for these layouts, but I still need to confirm it for the deposit and limo screens. For ordering, I compare screen positions: the confirm button's top must be at or below the last row's top plus its height. The test should pin down both things: every given name is found in its mark's row, and the button does not overlap the last row. The deposit screen passes only Alipay and credit limit, with rela_limit as its last row.